A panel's size controller does not publish its size requests reliably. Its combined size-state stream cannot use the reducer it is given. Subscribers to the touch-release requests should first see HIDDEN, then each requested size in order, with back-to-back repeats of the same size dropped. Some callers also need a stream that pairs each value with the latest values of two other streams.

In Observable2, `latest` takes the last argument as the combiner and sends the combined values array through `RxCalls.call(combiner, values)`. The size controller passes a `FunctionArrayAdapter` as its combiner, and that adapter wants the whole array handed to its own `apply`. `RxCalls.call` probably cannot dispatch to it correctly, so the reducer never gets its values the right way. I will have `latest` check for the adapter and call `apply(values)` directly, and leave every other combiner on `RxCalls.call`. I could teach `RxCalls` about the adapter instead, but keeping the check in the one place that hands out arrays is narrower. The adapter only supports kind 3 and throws for any other kind, so only that kind is usable for now.

I also need a `withLatestFromTwo` that wraps `source.withLatestFrom` and calls the combiner with the three values. In the controller, the streams go in an `Object[]` without the `StreamSource` cast, because the exporter's source is an Observable2. A test should build the controller with stub gateway streams rather than nulls. It should request EXPANDED twice and then HIDDEN, and check that the published sizes are exactly HIDDEN, EXPANDED, HIDDEN.